Several activities here, this settings screen among them, pass a bare 0 as a colour when they set up the status bar. Readers have to lean on a comment to know that 0 means fully transparent. The about-list handler also takes its parameter as `date` when it is really a list item. I want these read as what they are, without any change in behaviour, so the screen is easier to maintain.

In `getLayout`, `setBarColor(0, false)` runs before the status bar mode is set to dark icons. The comment above it says that 0 is fully transparent and that the status bar then shows dark icons over black. `Color.TRANSPARENT` has the value 0, so using the named constant keeps the behaviour exactly as it is and makes the call explain itself. It needs an import of `android.graphics.Color`. The same literal shows up in the status-bar setup of the other activities and in a WebView `setBackgroundColor(0)`, so I'm changing those at the same time to keep them consistent. Adding a project-wide constant would only duplicate what the framework already provides.

`eventToAboutList` calls its parameter `date`. That is probably a leftover from the naming of `checkAboutListDate`, but it actually holds a `MyAboutItem`. I'm renaming it to `item`. The rename has to reach every use, including the one inside the anonymous `success` callback that checks `title.contains("注销")`. Otherwise the code won't compile. The switch still dispatches on the title text, so the warning comment about keeping titles in sync still holds. There is no logic change here, so no new test is needed. A build and a quick look at the status bar on this screen should be enough.